The item detail popup's dismiss handler decides whether to reopen the item picker by checking the ancients button with a call that no longer matches the button API. Also, the shop's back key expects to query and close this popup by the names it uses everywhere else. Both should work, so that back navigation and the picker behave correctly.

Right now the dismiss listener in ItemDetailPopup closes the current modal, stops the event, and reopens ItemPickerPopup unless ancientsButton.isActive() is true. The picker has the same kind of check on heroesButton. Both should ask whether the button is being pressed, so I'm switching both to isPressed(). That keeps the meaning "a touch on this button shouldn't trigger the fallback". The picker's refresh, reset and isOpen were empty stubs. Now that reopening the picker matters, they need to track activePicker for real.

The shop's back-key handling calls isOpen() and close() on popups. This popup only inherits isShowing() and dismissCurrent() from ModalPopup. I'll add two thin static wrappers instead of changing the caller to special-case this class. Tests should check that tapping outside reopens the picker when the ancients button isn't pressed. They should also check that isOpen() and close() follow the modal's state.